The Robolectric test base for the app has gaps that make tests unreliable and hard to write. The app's database is held for the whole process, so rows one test writes leak into the next. The launch helper also treats any screen other than the welcome screen as "ready", even though tests need the main screen. Tests also have no way to read a snackbar's message or to run database work the way the app does. I want each test to start with an empty database, to wait until the main screen is actually showing, and to be able to check snackbar text.

Right now the abstract AppTest base starts the server service, builds MainActivity, and waits until current() is neither null nor a WelcomeFragment, then polls "/hello". That readiness check is loose. Any other fragment, such as an intermediate screen, satisfies it, so a test can begin poking at a screen that isn't MainFragment yet. I'd rather wait positively for current() is MainFragment. That states what the tests actually depend on and is robust if a new screen appears in the startup flow.

State leakage is the bigger issue. InjectorUtil keeps the AppDataBase in a private field for the process, and Robolectric probably reuses that process across tests, so rows survive from one test to the next. I'll add a @Before that clears all tables. There's no public accessor, so I'll read the mAppDataBase field by reflection instead of widening InjectorUtil's API just for tests. That is brittle if the field is renamed, so the test would fail loudly at that point. Room refuses clearAllTables on the main thread, and the app does its DB work off-main, so I'll add a small io helper. It submits the block to a single-thread executor and blocks on get(), which also rethrows any failure into the test. A fresh executor per call leaks a thread each time, which is acceptable for tests. There's an edge case: if the field is still null before the first launch, the cast fails. I need to check whether InjectorUtil initialises it eagerly.

For UI assertions I'll add snackbar(), which looks up Material's snackbar_text inside the decor view and returns its text, or null when no snackbar is showing. Tests should pin down that a fresh test sees an empty database even after another test inserted rows, that launch returns only once MainFragment is current, and that a user action shows the expected snackbar message.